The project recommendation web page screen has several problems. A JavaScript-triggered reload of the web view never happens. When the user is logged in, their account details are still passed to whatever page the web view is showing, even after it has moved to a different host than the one it was opened with. Opening a product detail from the page loses the store when the page's data gives it only as `store_id`. Buying an activity product sends the wrong activity id. Each of these should behave correctly, and the alternate common web view screen needs the same store and activity id fixes.

In the bridge callback, the code posts a Runnable whose body builds a second anonymous Runnable and never invokes it, so `webView.loadUrl` is never reached. That inner body also loads `s`, while the value meant for loading is probably `str`. I will call `.run()` on the inner object and load `str`. Nesting two Runnables is odd, but calling `.run()` is the smallest change that makes the load happen; flattening the two can wait.

`setValue` currently pushes the username, a UTC timestamp and related data into the page for any logged-in user, whatever the current page is. I want a small helper that compares `Uri.parse` hosts of `wv_activity_web_view.url` and the screen's `url` field using `TextUtils.equals`. `setValue` will return early when the user is logged in and the hosts differ. I am checking the host rather than the full URL because in-site navigation changes paths and query strings. Edge cases: when the web view has no URL yet, the helper returns false, so a logged-in user gets no values until a page has loaded. The logged-out branch is not affected by the new check. I need the `android.net.Uri` import.

In the goods data, the store is sometimes given as `store_id` rather than `storeId`. So the product detail jump will fall back from `storeId` to `store_id` before using an empty string. When building `BuyApiDTO` for activity goods, the branch checks `acticityId` but passes `activity_id`. I will pass `acticityId` so the id matches the condition that chose the branch. `CommonWebViewAlternateActivity` has the same two bugs and gets the same fixes. Tests should check four things: the reload actually loads `str`; no user data is sent after the page moves to a different host; the store id falls back to `store_id`; and the buy request carries `acticityId`.